The screen tests check texts, clicks and the activities they open, but never whether the pictures actually appear. A broken image pipeline, such as a wrong media path, a failed download or a view that never gets its bitmap, would pass every test unnoticed. In the library screens I want the tests to prove that the community list shows an icon, that a district page shows its title image, and that the articles grid shows the server's own picture for an article. Only a regression in image loading would then stop the tests from passing.

Today the community list test in LibraryScreensTest only compares row titles, the district's title and the HTML loaded into the WebViews. The articles grid test waits for three items, checks their titles and follows the first click. None of these looks at an ImageView, so pictures that fail to load go unseen. The catch is that images only get real pixels when Robolectric draws natively. Until now only AppStartTest asked for NATIVE graphics mode. Moving that annotation onto the shared GuideTest base lets every test read back a bitmap. The base also gets a helper, shows, that every screen can share.

For the grid I don't just check that a drawable exists. A placeholder would pass that check. Instead, shows decodes the file the stub server serves from its media folder and compares the colour of its middle pixel with the middle pixel of the view's BitmapDrawable. Loading is asynchronous, so the helper polls with waitFor. The first article's picture should be amfiteatr.jpg. For the community row icon and the district's image_title, which are probably local resources and not served media, assertNotNull on getDrawable is enough. A heavier comparison would have nothing on the server to compare against. I get the row view straight from the list adapter's getView at position 1, which is the district, so I don't depend on which children happen to be laid out.

Edge cases: the middle pixel could match by chance, but with distinct stub images that seems unlikely. A decode that returns null would throw, not quietly pass. Turning on NATIVE graphics for every test could change the behaviour of other tests, so the whole suite needs a run. The same shows check also fits ObjectsTest and HomeEventsTest, for the object photo, the gallery pager and the home slider.